The settings screen no longer builds against the reworked base screen and view classes. It still refers to the old view field and the old click-listener method, and neither exists anymore. The screen needs to compile again and behave as before. The back icon should close it. The auto-open, keep-light, low-battery-warning and vibrate rows should each flip their stored preference and update their icon to match. The analytics events should still fire for auto-open, keep-light and vibrate, and the battery row should still log nothing.

SettingActivity reaches its screen views through a field called `view`, and it wires clicks with `view.setClickListeners(...)`. The base activity now keeps the delegate in a protected field named `viewDelegate`. It creates that delegate by reflection from `getViewClass()`, attaches it, inflates it and sets it as the content view. The shared view class exposes `setOnClickListeners(listener, int[] ids)`. So every use of `view` in this activity is now a dangling reference. The fix is a rename to `viewDelegate` and a switch to the new method name. The switch cases, preference toggles, icon updates and analytics calls stay exactly as they are.

Some things need a look. The new method takes an id array after the listener, so the ids passed at the end of the lambda call have to be an `int[]` and must include the navigate icon and all four row layouts. `viewDelegate` is only non-null if SettingActivity returns its view class from `getViewClass()`. If it does not, `viewDelegate.initViews()` throws, so I should confirm that override exists. The base `onCreate` already calls `bindViews()` before SettingActivity's own `initViews()`, and SettingActivity then calls `bindViews()` again. That means listeners get set twice, which is harmless because the second call just replaces them. It also means the icon getters are only read when a click happens, after `initViews` has filled them, so the null-until-init comment still holds.

A test should open the screen and tap each row. After each tap, the preference should be inverted and the matching icon's selected state should equal the new value. It should also check that the back icon finishes the activity, that a second tap restores the original value, and that the battery row logs no analytics event.